The binding activities carry leftover naming that breaks Java conventions. A private method is called `Getway`, capitalised like a class, and the flicker helper names its parameter `iv_chat_head`, though the helper can make any image view blink. Rename these so the code reads clearly, without changing behaviour.

Today `setFlickerAnimation` takes an ImageView called `iv_chat_head`, builds an AlphaAnimation from 1.0f to 0.0f that repeats in REVERSE mode, and attaches it with `setAnimation`. Nothing in the body depends on the view being a chat head, so the name misleads and should become something generic like `view`. The method `Getway` starts a thread that runs `CheckPhoneThread` with the current uid and token. Its capital first letter breaks Java method naming, so I'll rename it `getWay`. The same `Getway` method exists in `Activity_Binding_B_2`, and I'll rename it there too so the two activities stay consistent.

These are private members, so any callers live inside each class. I still need to check every call site of `Getway` in both files and update it, or the build breaks. A test has nothing new to check. The useful check is that both classes compile and that phone checking and the blinking animation behave as before.